The date-comparison helper in TimeUtils is named isDateSize. From that name nobody can tell which way it compares, or whether equal dates pass. Call sites in the plan, epoxy work-order and market-share screens read as if they might have the order reversed. Give it a name that says plainly "strictly before". Update every caller so the start/end time checks read correctly. The behaviour stays exactly as it is: equal times are still rejected, and an unparsable string still counts as "not before".

Today TimeUtils.isDateSize has two overloads. One takes two strings plus a SimpleDateFormat: it returns false straight away when the strings are equal, parses both otherwise, and gives false if parsing fails. The other takes two Dates and returns time.before(time1). Both mean "the first is strictly earlier than the second". The name "size" hides that. A reader of `!TimeUtils.isDateSize(start, end, ...)` in the start and end pickers has to open TimeUtils to be sure the toasts "开始时间必须小于结束时间！" and "结束时间必须大于开始时间！" fire in the right cases.

I'll rename both overloads to isBefore rather than add an isBefore wrapper next to the old name. A wrapper would leave two names for one rule, and the ambiguous one could keep spreading. Renaming means every caller changes at the same time: in this fragment, the start and end picker checks for txtPlanStartTime and txtPlanEndTime using FORMAT_YYYY_MM_DD_HH_MM. The same applies in AddEpoxyPWorkOrderFragment and EpoxyMarketShareFragment. The argument order stays start then end, so negating the result still blocks a start that is equal to or later than the end. I still need a project-wide search for any other isDateSize callers, because the compiler will flag them but I'd rather catch them up front.

Since this is a rename, the tests should pin the behaviour down, not the name. Earlier gives true, later gives false, and identical strings give false. With minute-level formatting, two different picks that land on the same minute produce identical strings, so they are rejected as equal. An unparsable string gives false, and the Date overload should agree with Date.before.